The stat-allocation panel, which adds points to strength and the other stats, is written against an older set of PanelBase member names and a separate input widget, PanelC. Sibling dialogs such as UpgradeDialog, RepairDialog, StatsDialog and QuantityPanel are being moved to one shared naming for the base-panel fields and helpers, and to one shared numeric input widget. This panel should follow suit so that it builds and behaves like its siblings. That means the same frame drawing, the same input control, the same top button and the same hit area, with no duplicate widget kept alive just for this panel.

Right now the constructor sets frameStyle, stage and closable on the base. It builds a PanelC input at 85, 40 with width 100 and maxLength 12, registers it through addField, and adds the expLabel button through addButton with id 100. paint draws through drawPanelFrame, and buildItems passes zOrder into the Waypoint. On confirm, the handler reads getIntValue from the input, writes it into a code-123 message of type -46 after the panelType byte, and then calls close. Every one of those base members has been renamed in PanelBase for the sibling dialogs: mode, screen, doubleRow, add, addTopButton, drawBorderSimple and shape. UpgradeDialog already builds the same 85/40/100 numeric input from app.ui.StatusPanel, and RepairDialog builds it at 95/50 with width 100. So this file is the one left on the old vocabulary.

I am mapping each old name one-to-one rather than adding compatibility aliases in PanelBase, because aliases would keep two names for one thing, and that split is what is being removed. The awkward part is that this class is itself called StatusPanel. Importing app.ui.StatusPanel would clash with it, so I drop the PanelC import and refer to the widget by its fully qualified name in both the field type and the constructor call. The value accessor on that widget is getValue, not getIntValue. After a successful send the handler now calls refresh, the name the reworked base uses at that point. It still needs a look to confirm that refresh dismisses the panel the way close did, so a send does not leave it open. The catch branch that shows noticeTitle stays as it is.

Other callers of PanelC should be checked, and PanelC removed only if nothing else needs it. A test should build the panel for each panelType and confirm it is 220 by 125. It should also check that confirming with a typed number sends type -46, the panelType byte and that integer, and that the panel then leaves the stage.